Recording a chant runs into trouble at the recorder's five-minute limit. The on-screen timer and progress circle are sized for 3000 seconds, so when the recorder hits its limit nothing hands the user on to review and submit. The circle also crawls far too slowly to show how much time is left. A recording should end at five minutes and move on to the review screen. A failed auto-start or a recorder left over from an earlier attempt should not crash the screen or block the next recording.

Right now startTimer builds a CountDownTimer of 3000 × 1000 ms that ticks once a second. Its onFinish logs a 3000-second warning and calls startSubmitActivityIfFileIsReady. The circle's max value is 3000 to match. The recorder itself stops at 300 seconds, so the timer's finish, which is what moves the user on to review, is ten times too late. I set the timer, the log argument and record_circle.setMaxValue to 300, and update the comments, so that one tick is one step and onFinish fires at the recorder's limit. I keep the limit tied to the recorder's five-minute cap. The recorder's own setting probably lives elsewhere, and I should check that it really is 300 seconds.

The recorder lifecycle is also loose. startRecording only tears down an existing recorder when mIsRecording is true and mRecorder is non-null. A recorder that exists while the flag is false is never stopped before a new one is made. I drop the flag from that check and stop whenever mRecorder is non-null. In the branch that now only acts when mIsRecording is true, I add an else that calls stopRecording, so a non-recording recorder is released there too. stopRecording must therefore cope with a recorder that never started. I still need to check that. The autostart path catches only IOException, but starting the recorder can probably throw runtime exceptions as well. Catching Exception and logging it to Crashlytics keeps the fragment alive.

For the test, I extend the existing RecordChantFragmentTest flow. After the review check, I press the record button again and idle the main looper for 300 seconds. Then I assert that the next started activity is ReviewAndSubmitActivity. That fixes the five-minute cutoff in place.